Parceling a FioriCalendarData crashes when its primary or secondary calendar conversion is set to an implementation that is not Serializable. Writing the data to a parcel should never throw for this. A conversion that cannot be serialized should simply come back as null after unparceling, the same way a null one does.

In writeToParcel, primaryCalendarConversion and secondaryCalendarConversion are passed to writeSerializable through a hard cast to Serializable?. A null conversion gets through and is written as null. A non-null conversion that does not implement Serializable makes the cast throw a ClassCastException, so a user-supplied conversion, perhaps a lambda or plain object, brings down state saving. Requiring every conversion to be Serializable would push the burden onto callers and still crash for anyone who misses it. A safe cast with as? gives null for these, and null already has a round-trip path, so the reading side probably needs no change. I should confirm that the parcel constructor handles a null serializable for both fields.

The cost is that a non-serializable conversion is silently dropped after restore, and the comment should say this plainly. Tests should cover three cases for each field: a Serializable conversion round-trips intact, a non-Serializable one writes without throwing and reads back as null, and a null one reads back as null.